The nested display type in ConversationMessageRepository is called just `Row`, and its timestamp field is `received`. Both names are vague. At call sites such as `ConversationMessageRepository.Row` and `it.received`, a reader can't easily tell this is a message row or that the field holds the message's received date. Rename the type and the field so their meaning is clear wherever they are used. Behaviour must not change.

Today `getMessageRows` builds one `Row` per message. It fills `received` from the cursor's `received_date` column, alongside sender, call-log, coverage and receipt details. The generic name `Row` says nothing about what it holds. `received` reads like a boolean or a receipt status rather than a timestamp. I'll rename the class to `MessageRow` and the property to `receivedDate`, which matches the column it is read from. Keeping it a data class nested in the repository keeps `copy` and the qualified access path working. I'm not pulling it out to top level or adding a typealias for the old name, because a clean rename is simpler than keeping two names around.

Every consumer has to follow. `NoOtherParticipantsInserter` and `NewMessageBarInserter` sort by the date and call `copy(received = ...)`, which must become `copy(receivedDate = ...)`. `AvatarLoader`, `ParticipantNamesProvider` and `ParticipantNameFormatter` only need their type signatures updated, while `ReceivedTimeComparator` also reads the date in its compare. Other users, probably adapters and tests, still need a look. Named arguments to `copy` and the constructor are among the spots the compiler will flag, so a clean build is the main check. A test should pin down that the inserted bars still land 1 ms or 2 ms after their reference row, and that the descending sort order is unchanged.